The favourites and play-history registrations in FavoriteHistoryApi build their URLs with the generic ApiRequest. Their templates end with device id and auth id slots (did, deviceId, m), so callers have to remember to fill those slots themselves, and probably some of them don't. Each of these plain-template endpoints should get the device id and auth id filled in the same way as the rest of the vrs API. The public VIP-check callback also needs to follow the upper-case constant naming used elsewhere; callers will reach it as CHECK_VIP_ACCOUNT.

Right now the static block of FavoriteHistoryApi registers most endpoints twice, once as a signed-in URL with AuthHandler and once as an anonymous URL with a null handler. Most of these registrations wrap the template in a plain ApiRequest: collect check, history merge, update-remind, album and video history info, clear, list, list-for-user, upload, multi-album info, delete-album and the keepalive interval. The templates in ApiUrls end with the device id and auth id, for example collect check takes cookie, album id, device id and auth id, and keepalive interval takes device id, device id and auth id. So with ApiRequest, whatever calls these endpoints has to pass both trailing values itself.

The shared URL builder for this shape is ParamUrl. Per the ApiUrls notes, it appends the device id and the auth id after the caller's values. Until a device check has supplied a real value it writes a placeholder, which VrsFilter later replaces. PlayInfoApi and AuthVipApi are moving their plain templates to ParamUrl, so I want this file to match. I'll swap ApiRequest for ParamUrl only where the template is plain, and leave the dedicated request classes alone. ClearFavoritesRequest, AlbumFavoriteRequest and MergeFavoritesRequest fill their own counts. KeepaliveRequest serves KEEPALIVE and SECURE_CHECK_VIP, and it picks its format from the URL. Those two templates don't end in the did/deviceId pair anyway, so ParamUrl would be the wrong fit for them. I also considered subclassing ApiRequest per endpoint, but that would duplicate exactly what ParamUrl already centralises.

The rename is narrower. vipVerifyRequest becomes CHECK_VIP_ACCOUNT, in line with AUTH_VIP_VIDEO and PlayInfoApi's M3U8_FROM_TVID_VID and PACKAGE_CONTENT_OF_ALBUM. I'm leaving keepaliveIntervalRequest and keepaliveSendRequest as they are in this pass. Every reference to the old VIP field has to be updated. That needs a search across the project, because it's a public static and the compiler will catch only in-tree uses. The comment above the last three registrations still holds after the change, and so does the one about KeepaliveRequest sharing its URL-based format choice.

Callers need checking too. Any call site that currently passes the device id and auth id explicitly would, after the switch, end up supplying those values twice, or shifting the other arguments out of their slots. I need to go through the callers of each of these endpoints and drop the trailing values they pass. Keepalive interval is the subtle one. Its template asks for the device id twice, so the caller still supplies the first and ParamUrl supplies the second together with the auth id. The ApiRequest import may become unused in this file, or may still be needed if the inner request classes extend it. That needs a look before I touch the imports.

There's one edge case I'm not sure about. The placeholder replacement is described as VrsFilter's job, but the anonymous registrations here pass a null handler and the signed-in ones pass AuthHandler. I still need to check whether the placeholder gets replaced on those paths, or whether ParamUrl already has the real value by the time these calls run. If it doesn't, anonymous history calls made before a device check would go out carrying the placeholder.

A test should build each converted URL with a known device id and auth id. It should assert that both land in the last two slots, for both the signed-in and the anonymous template of a pair. It should check that keepalive interval gets the caller's device id, then the device id again, then the auth id. It should also confirm that CHECK_VIP_ACCOUNT is the registered callback for SECURE_CHECK_VIP and that the list endpoints still register with the list flag true.